The home screen's drive button and sync status do nothing when tapped, because the navigation step they would use is unsupported. Tapping the drive button should enter car mode, and tapping the sync status should open the sync page, just as the library's and search's actions already navigate.

NavAction maps a step kind to a state change. Today it handles 0 (switch tab), 1 (the on-this-phone page, or opening a track in the player), 9 (sort sheet), 27 (liked tracks), and 29 (the artist-submission page), and it throws IllegalArgumentException for any other kind. The home's drive button and sync status need steps 8 and 11, so they would throw. I am adding 8, which calls NavState.showCar(state) and does not push a destination, because car mode is a mode toggled through NavState and not a page on the back stack. I am adding 11, which pushes SyncDestination with SyncSource.Sync, so the sync page knows it was reached from the sync status. I am also extending the class comment to cover the home's actions.

The ActionEmitter has to change alongside: its cases 26 and 28 reduce NavAction(8) and NavAction(11). Whether UncalledActionEmitterKinds still lists those ids needs a look. A test should check that kind 8 yields the car state, that kind 11 stacks a sync destination with the Sync source, and that an unknown kind still throws.